VoucherCenterListActivity requests its custom title using the bare number 7 and sets its title layout with the same number. Its comment has to explain what 7 means. A reader should see at once which window feature is meant, without having to trust a comment or recall framework values.

Right now onCreate calls requestWindowFeature(7) before super.onCreate and setContentView. It then calls getWindow().setFeatureInt(7, R.layout.title_in) to put the title_in layout into the title bar. The 7 is the value of Window.FEATURE_CUSTOM_TITLE, and the only clue to that is the comment. I'll use the named constant in both calls and import android.view.Window. The compiled value stays the same, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number, but keep the note on ordering: the feature is requested before setContentView and the layout is applied after it.

The sibling activities (YingpinListActivity, VoucherCenterDetailsActivity) and other literals like Toast durations, dialog button ids and View.VISIBLE get the same cleanup in their own files. There's no logic to test beyond checking that the custom title still shows title_in and that the call order is unchanged.